Code across the app calls an unclearly named helper class, `I3.k_2`, with methods `f` and `a` for parameter null checks and equality. Nobody can tell what these calls do without opening the helper. `CreateCommentRequest` and the other data, state and view-model classes should use the standard Kotlin runtime checks instead, so their intent is obvious and behaviour stays consistent everywhere.

In `CreateCommentRequest`, the serializer's `deserialize` and `serialize` use `k_2.f(x, "name")` to guard their non-null arguments. So does the `String` constructor for `body`. `equals` ends with `k_2.a(this.body, other.body)`. By the way these are used, `f` is probably a not-null check that reports the parameter name, and `a` is probably a null-tolerant equality test. That is what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, and those names say it directly. I prefer the Kotlin intrinsics over `Objects.requireNonNull` or `Objects.equals`. They keep the parameter-named failure style that Kotlin callers expect, and that style is probably what the existing calls produce. I still need to confirm that `k_2.f` throws the same kind of exception, so the change doesn't quietly alter error behaviour.

The same swap applies wherever `I3.k_2` appears. That includes `ArtistsResponse`, where `serialize` compares the list against a default before encoding. It also includes `Message`, `HomeUiState`, `SearchViewModel`, the search filter lambda and the song options content. Files that use the fully qualified `I3.k_2` each need a new import. `areEqual` must keep treating two nulls as equal. For `ArtistsResponse`, that matters when the field is compared against its default during encoding. Tests should cover four things: constructing a request with a null body fails and names "body", `equals` compares bodies, a serialize/deserialize round trip is unchanged, and a default artists list is still skipped when encoding.